The person remote-source interface is inconsistent about nullability and collection types. It returns mutable lists with nullable entries and pages that may be null, so every caller has to unwrap or filter defensively. Its method names also don't match the neighbouring deal, organization, activity and message sources, which are being reworked at the same time. I want the person contract to state plainly what can be absent, expose read-only lists, and follow the same naming as its siblings.

Right now `PersonRemoteSource` hands back `MutableList<Person?>?` from the organization lookup and a `PageResponse<MutableList<Person?>?>?` from the paged query. It also accepts a nullable search constraint and nullable persons for add and update, and returns nullable wrappers from those two blocking calls. Meanwhile `getPerson` promises a non-null `Person` inside its wrapper, which a missing record can't honour. I'm tightening each signature to match what callers actually rely on. The page, the organization list and the search results become read-only `List<Person>` with non-null elements. Add and update take a non-null `Person` and return a non-null wrapper. `getPerson` admits a null person. The area query is the exception: I'm declaring it `List<Person?>?`, so its callers must handle both a null list and null entries. I'm keeping read-only `List` rather than `MutableList` so callers can't mutate what the implementation owns.

For naming I'm following the sibling rework, which renames the deal and organization area queries to `getDealsInArea` and `getOrganizationsInArea`. The person methods become `fetchPersonPage` and `fetchPersonsInArea`, and the longitude parameter becomes `long`. Every implementation, fake and call site needs updating, including any named-argument uses of `centerLongitude`. Callers that pass a null search constraint now need a non-null value, probably an empty string. The existing KDoc still claims the page, the constraint and the add/update wrapper may be null, so those comments need a look. Tests should pin down that a missing person comes back as a null inside the wrapper, that empty results arrive as empty lists rather than null, and that the area query's nullable result is handled.